In VideoViewEntry, the helper that looks up a video view by player id and view id stores its per-player list in a local called `_views`. That underscore-prefixed name breaks Java naming conventions and reads like a field. The local should get a clear, conventional name, and lookup behavior must stay exactly as it is.

findVideoViewByPlayerIdAndViewId fetches the list of BaseVideoView instances for a videoId from `views`. It returns null when that list is null or empty. Otherwise it walks the list and returns a PlatformVideoView whose videoViewId equals the requested id, or, in a further branch that checks getTextureInfo, a texture-backed view. The only problem is the local `_views`: the leading underscore is unidiomatic Java, and it sits visually too close to the `views` map it comes from, so readers can confuse the two.

I'm renaming it to `playerViews`, which says that it holds the views belonging to one player. The rename touches three places: the declaration, the null/empty guard and the for-each loop. It's purely local, so nothing outside the method changes and no callers need updating. The comparison logic stays untouched. A test adds little here beyond confirming that lookups for a missing player id, an empty list and a matching view id still return what they did before.